The category grid builds its thumbnail request from unclear short calls (m, i, e, d) on Glide and a CacheStrategy.PRESET value from a separate cache package. This probably does not match the real Glide API. Thumbnails should load through standard Glide, showing the newplace drawable while loading and on error, with disk caching.

Right now CategoryGridAdapter starts a request with Glide.with(context), then chains m(model.image), i(...), e(...) and d(CacheStrategy.PRESET) before into(thumbnail). The names are unclear, and the cache import comes from a package that is not Glide's. By position, the calls probably mean load, placeholder, error and disk cache strategy. I am replacing them with Glide's own load, placeholder, error and diskCacheStrategy, and importing Glide's DiskCacheStrategy. I am using DiskCacheStrategy.ALL because it is the plain Glide setting that keeps full disk caching. PRESET has no Glide counterpart, so I am not trying to copy it. The placeholder and error drawable stay newplace. The title text and the click listener stay as they are.

TrendListAdapter has the same pattern behind an odd Glide.get(activity).m.b(activity) chain, so it becomes Glide.with(activity). Other adapters probably need the same treatment and still need a look. Once nothing references cache.CacheStrategy, it can go. A test should check that each bound thumbnail shows newplace while loading and when model.image fails or is probably null, and that the final image lands in the view.